The flood-fill search in CommonUtil spells its neighbour variables "meigbor" (meigborPos, meigborBlockState). The misspelling makes the loop harder to read and search for. Rename them to the correct spelling without changing how the search behaves.

The loop pulls a position off the queue and looks at each Direction. It works out the adjacent position and skips it if it is already in visited. Otherwise it reads the block state there and, if that state is the same block as blockState, marks it visited and queues it. The comments explain that comparing the block type, not the full state, lets variants with different orientation or power join the group. Only the names are wrong: "meigbor" is a typo for "neighbor".

I am renaming the two locals to neighborPos and neighborBlockState and updating every use within the loop body. Because they are method-local variables, nothing outside this block can refer to them, so no other file needs to change. The visited check, the queue order and the block comparison stay exactly as they are. No new test is needed, since existing coverage of the flood fill, if there is any, should pass unchanged.